The processing details screen is empty. After a run, a user who opens it sees nothing about the images just processed. It should list each image by name, say whether it was saved, and show which metadata kinds (ICC profile, EXIF, Photoshop, XMP, extended XMP) were found. The screen state should also survive being saved and restored.

Today the details fragment only calls getViewModel() and never observes anything, so there is no state to render. I am giving the screen a small state object holding the list of ImageProcessingSummary. It has to be Parcelable so that it can be kept across process death. This file's shared ParcelableCreator dispatches on a kind index. Instead of writing a standalone CREATOR, I add kind 0 to both createFromParcel and newArray, in the same way kinds 4, 5 and 6 are handled. The state writes itself with writeTypedList, so the read side has to use createTypedArrayList with ImageProcessingSummary.CREATOR to stay symmetric.

The navigation argument can be null, and that should give an empty list rather than a crash. The view model, the fragment's rendering code and the string resources need matching changes. Those should still be checked against this state. A test should round-trip the state through a Parcel and get back an equal list. It should also check that the details screen lists every summary with its saved status and metadata flags.